Several parts of the update flow fail in awkward ways. If the player leaves the game before the update check answers, the SDK still tries to show the update dialog on an activity that is closing. An update URL whose last segment has no extension produces no prompt at all. The update service may not cope with a sticky restart that brings no intent, and may not stop itself after a failed download. A download that breaks partway can leave a truncated APK behind. Each of these should end cleanly: no stray dialog, no crash, no partial file.

Two problems are visible in `CheckAppUpdate`'s result handling. It takes the last path segment of `updateurl` and cuts it at `lastIndexOf('.')`. When that segment has no dot, the index is -1 and `substring(0, -1)` throws. The surrounding catch returns quietly, so a perfectly good update is dropped without any prompt. Past that point it builds an `AlertDialog` on `ctx` whatever state the context is in. If `ctx` is an activity that finished while the request was in flight, there is no usable window, and showing the dialog there fails or leaks.

For the filename, I keep the whole segment when it has no dot and strip the extension only when one exists. That seems better than widening the catch, which would still hide the update. For the dialog, I check `isFinishing()` on `ctx` when it is an `Activity` and return before building anything. I considered holding the activity weakly or re-targeting the current foreground activity. But the check runs once per launch, and the player has already walked away, so dropping the prompt is the honest outcome. Non-activity contexts are left alone, because nothing there can be finishing.

The service and the file download are handled elsewhere, and I still need to read them closely. `UpdateService.onStartCommand` probably reads the URL extra straight from the intent. If so, it breaks when the system restarts a sticky service with a null intent. It should ignore that call instead. When a download fails, for example on a URL the server does not serve, the service should call `stopSelf`. Otherwise it probably lingers with nothing to do. On the `FileUtils.downFileToSD` side, an interrupted stream most likely ends up as a partial file on external storage, and possibly a non-null result that callers take for success. The wanted contract is that it returns null and deletes whatever it wrote when the transfer does not complete.

One edge case matters in the download: a chunked response whose connection closes after a full chunk but before the terminating zero-length chunk. Bytes have already reached disk by then, so checking for an empty file is not enough. The read loop has to treat the early end of the stream as an error and remove the file. For the dialog, the order matters. The first dialog from the earlier, still-open game activity must stay the latest one shown. Only the late answer aimed at the finished activity is suppressed.

The tests should pin these down directly. In the optional-update test, I start a check from a fresh game activity and finish it immediately. I then queue a second `UpdateAppRequestTask` behind it and wait until that one answers. Because the tasks run in order, the first answer has surely been handled by then. The latest alert dialog must still be the same instance as the optional one, so I compare with `assertSame`. In the download test, I build a service and call `onStartCommand` with a null intent and `START_FLAG_RETRY` to cover the sticky restart. I then start it with a URL that fails and wait for `isStoppedBySelf`.

A separate test covers the cut-off download. It uses a small loopback `ServerSocket` that sends a chunked header and one ten-byte chunk. The server waits until the file on external storage reaches that length, then closes without the final chunk. The test asserts that `downFileToSD` returns null and that the file does not exist afterwards. External storage must be marked mounted through `ShadowEnvironment` first, or the method probably bails out early and the test proves nothing.